After logging out, or after logging in with a different account, the app still remembers the previous account's membership status. A new or signed-out user can therefore be treated as a member. Membership state should belong to the session and should not carry over between accounts.

Today the logout handler in UserInfoActivity removes only the "token" key from SpUtils. It then routes to the login screen with NEW_TASK and CLEAR_TASK, passing enterTag so the login screen knows where it was opened from. The "is_member" flag, which is probably cached elsewhere once the profile or membership state loads, stays in preferences. Anything that reads it afterwards still sees the old account's value. The fix is to remove "is_member" alongside the token, before navigating, and to update the comment so it names both keys.

Clearing on logout is not enough by itself. A user can also switch accounts through another login path without logging out first. So every place that stores a fresh token also has to drop "is_member": LoginActivity, InputPsdActivity, RegisterActivity, ResetPsdActivity and StartActivity. Other writers of the flag probably still need a look. The logout test should first wait until "is_member" is true, then tap logout. It should assert that both token and membership are cleared, that LoginActivity opens, and that the enterTag value is correct.